The provider factory reaches into RouteSelectionFragment's `viewModelDelegate` field directly. It also casts each delegate value to RouteSelectionFragmentArgs by hand, both when it supplies the location selection model and when it supplies the checked selection. Both paths should get the args through the fragment's public accessor instead, so callers no longer depend on how the fragment stores its delegate.

Cases 6 and 7 of the provider switch both reach the navigation args the same way. They read the fragment's `viewModelDelegate` field, call `getValue()`, and cast the result to RouteSelectionFragmentArgs to get `model`. Case 6 null-checks that model and returns it. Case 7 passes its `getLocationSelection()` through LocationSelectionChecker.check. The field access ties the factory to the fragment's internal layout and puts an unchecked cast at every call site. I plan to call `getViewModelDelegate()` on the fragment and read `.model` from what it returns, which removes the casts. This relies on that getter returning the args already typed, and I still need to confirm it exists with that return type. Exposing the field more widely would leave the casts in place.

Behaviour should stay the same. Case 6 keeps its null check, and case 7 still goes through the checker. A test should check that both cases return the args' model, with case 7 returning the checked selection, and that a null model still fails in case 6. Related cleanups elsewhere, such as removing static reads from the injectors, seem to belong to the same effort, but they don't affect this file.